The plugin no longer builds: the fragments that open `PtzCheckDialog` still attach their left/right click callbacks through the old setter call. They should attach the same callbacks in a way that compiles against the dialog's current API, with no change to dialog behaviour.

In this fragment, two methods call `SPManager.saveOpwHint()` and return early if `context` is null. They then build a `PtzCheckDialog` and hand an anonymous `OnClickComeBackDataListener` to `setMComebackDataListener(...)`. In the first, `onLeftClick` is empty. In the second, it calls `showOftenWatchAddress()`. The dialog now probably exposes `mComebackDataListener` as a Kotlin property, so that setter call no longer resolves.

The simplest fix is to assign the property directly, `ptzCheckDialog.mComebackDataListener = (object : ...)`, and keep the listener bodies exactly as they are. I could instead add an explicit setter back on the dialog. That would only widen its API to serve the old call style, so I won't. The same mechanical update is needed in `DualControlFragment`'s two call sites. In `CloudUserStrategy`, accesses to `topGrade` on `PlaybackInfoEntity` become `isTopGrade`. The early return on a null context stays unchanged. To verify, the project should compile, and opening the second dialog and tapping the left button should still call `showOftenWatchAddress()`, while in the first dialog it still does nothing.